When the favorites fragment's view is recreated, the favorite-change broadcast receiver is registered a second time. Paging also continues from stale state, so the list can show duplicates or stop loading early. Selecting a new pending item can also leave the old one behind. A recreated view should start clean, with one receiver.

In the view setup path, a new FavoriteChangeReceiver is created and registered with mContext each time the code runs. Recreating the view therefore stacks registrations, and every "wifi.intent.action.Favorite" broadcast reaches multiple receivers. The old instance is also lost, so it probably can't be unregistered. I'll create and register only when changeReceiver is null. The existing teardown still needs a look, to confirm it unregisters and nulls the field. Next to that, pageIndex is already reset, but items and isToEnd aren't. A recreated view would then append to the old list, or think it has hit the end, before loadData runs. I'll clear items and reset isToEnd to false there too.

In the click handler, the branch for a different id calls selectPendingItem(id) while pendingItem still points at the previous item. The removePendingItem() call right after may then act on the wrong one. I'll null pendingItem before selecting. A test should recreate the view and check that there is one receiver, that loading starts at the first page (second for history), and that switching the pending selection works.